The chart view's visibility and reset methods have names that say the wrong thing. The "spinner" call actually shows or hides the trend chart, the "chart" call toggles the no-chart notice, "clear chart" only unchecks the date range buttons, and "refresh chart" opens the trend panel. Anyone reading the presenter gets misled. The names should describe what each call really does, and the screen should behave exactly as it does now.

Today `drawChart` in the presenter calls `setSpinnerVisible(false)` and `setChartVisible(true)` when the chart or list is null or empty. On the drawing path it does the opposite. The implementations show that `setSpinnerVisible` drives `trendChart` and `setChartVisible` drives `noChartNotice`. One activity even carries comments apologising for this. `clearChart` only calls `dayRadioGroup.clearCheck()`, and `refreshChart` opens `swipeBackLayout`. The mismatch is purely in naming. The fix is to rename the interface methods to `setTrendChartVisible`, `setNoChartNoticeVisible`, `clearDateRange` and `openTrendPanel`. Swapping which view each existing method touches would break every implementer. The order of the calls and their arguments must stay the same, so the empty window still hides the chart and shows the notice.

The interface itself changes, and so does every implementer: the normal report detail activity, the zoom activity, and the empty stubs in the germ report activity. Any other callers of `refreshChart` probably live elsewhere and still need a look. The now-redundant comments in the zoom activity can go. A test should confirm three things. An empty list hides the chart and shows the notice. A non-empty list does the reverse. A fast selection skips `clearDateRange` while a normal one calls it.